The interface card's buttons show the wrong content. When an enabled RNode interface has its title explicitly hidden and a clear action is present, the single filled button shows generic RNode button content instead of saying it reconnects. The retry and dismiss pair below shows first- and second-action placeholder content instead of telling the user they edit or delete the interface. Each button should carry a plain label: "Reconnect" for the RNode button, "Edit" for the retry-weighted button, "Delete" for the dismiss button. Users then know what each one does.

Today the interface card's composable branch in ContentLambda9 passes contents taken from ComposeLayoutUtils to its buttons. The filled button uses rnodeButtonContent. The two text buttons use firstActionContent and secondActionContent. That filled button appears only when interfaceType equals "RNode", interfaceEnabled holds, titleShown is exactly Boolean.FALSE and clearAction is not null. The two text buttons share a row, each with weight 1.0F. Nothing in those names says what the buttons do. The content a button renders is just whatever those slots hold, which is unclear from this side, so the card shows no readable label for the actions it offers.

I'm adding a small set of labelled singletons, InterfaceCardLabels, with reconnect, edit and delete. Each is built through Widgets.label with the text the card implies. I then hand those to the three button calls in place of the ComposeLayoutUtils fields. I'm keeping everything else in those calls as it is: the click actions, the weight modifiers, the filled and outlined colour providers, the trailing 805306368 changed flags and the default masks 494, 508 and 492. Only the content slot changes, so the layout and the recompose behaviour stay as they are. I considered filling the text inside ComposeLayoutUtils itself, but those field names are generic and may be shared by other screens. A dedicated object keyed to this card keeps the meaning local.

I still need to check whether anything else reads rnodeButtonContent, firstActionContent or secondActionContent. If nothing does, they can probably go. A test should render the card in both states. With an RNode that is enabled and has titleShown FALSE plus a clearAction, it should find "Reconnect". With a null titleShown, that button should be absent. In both cases "Edit" and "Delete" should show and fire retryAction and dismissAction respectively.